When I open a group chat, the read receipts the app sends carry only the chat and message ids, with no mention of the group member who wrote each message. The receipt should name that participant, so the sender gets credited as read. One-to-one chats should keep sending receipts as before.

Today `run` in SendReadReceiptJob returns early when `PrivacySettings.BlueTi(this)` says so. Otherwise it posts one "receipt" per message id to `jid`, and the params are a fixed `Map.of("type", "read")`. The class comment already says a participant is set for a group sender, and the job holds a `participant` field, but `run` never puts it into the params. Group receipts therefore reach only the group jid and never name who sent the message.

I'll build the params once, before the loop, as a LinkedHashMap, because insertion order keeps "type" ahead of "participant" in the serialized form. `Map.of` makes no promise about iteration order and can't be given an optional entry. "participant" goes in only when it is non-null, so direct chats still send just type=read. A test should open a group chat that holds a message from a member. It should then expect the line "receipt {type=read, participant=…}" with exactly that key order.